The in-game config screen's setup code is cluttered with explicit casts to double on integer settings such as max tokens, timeout, retry attempts, cooldown, max wishes, destruction radius, immortality duration, registry items and cache TTL. The live parser for number fields also carries one. These casts add nothing, because Java widens the values on its own, and they draw redundant-cast warnings from the IDE and linters. I want this cleaned up so the screen reads plainly and stops raising those warnings. Every field must display, parse, clamp and save exactly as it does now.

The screen builds its rows by calling addNumberField with a label, a key, the current config value and a minimum and maximum. For the temperature setting the value is already a double. For every integer setting, meaning OLLAMA_MAX_TOKENS, OLLAMA_TIMEOUT_SECONDS, OLLAMA_RETRY_ATTEMPTS, COOLDOWN_SECONDS, MAX_WISHES_PER_BOOK, MAX_DESTRUCTION_RADIUS, MAX_IMMORTALITY_DURATION, MAX_REGISTRY_ITEMS_PER_CATEGORY and CONTEXT_CACHE_TTL_SECONDS, the result of get() is written with a (double) cast in front. Inside the field's responder, the text is parsed with Integer.parseInt when isInt is set and with Double.parseDouble otherwise. The int branch is cast to double, and the result goes into a double v.

None of these casts change anything. The config getters probably return boxed Integer values. In a method call, Java allows unboxing followed by a widening primitive conversion, so an Integer argument reaches a double parameter with no help. In the responder, the conditional has an int operand and a double operand, so binary numeric promotion already makes the whole expression a double. The result is also assigned to a double. The casts are noise, and they are what trigger the redundant-cast warnings.

The one thing that could make a cast meaningful is overload resolution. I need to confirm that addNumberField has a single signature taking a double value. If an int or Integer overload existed, dropping the cast would quietly route these calls to a different method. That could change how isInt is decided, how the value is shown, or how it is saved. I'll check this before touching anything. If there is such an overload, I'll keep the casts, or rename the overloads, rather than change behaviour. I'll do the same check for the minimum and maximum arguments. They are already int literals passed without casts, which suggests the parameters are double and widening already works at those sites.

The other option the code suggests is to go the other way: give addNumberField an int-specific overload and drop the double round trip for integer settings. That is a larger change. It touches how isInt flows through the field and how saveConfig converts values back. It goes beyond removing warnings, so I'm not doing it here.

As for edge cases, widening int to double is exact for every int, so large values such as the 86400 upper bound for immortality lose nothing. Null is the only runtime difference worth considering. If a getter could return null, implicit unboxing would throw. However, the explicit cast on a boxed Integer unboxes in the same way, so that behaviour does not change either. In the responder, a NumberFormatException from either parse path is still caught by the existing try. The defaultValue update, which holds the last parsed, unclamped value that saveConfig falls back to, still receives the same double.

Apart from the overload check, nothing else in the file needs to change. A test, or a manual pass through the screen, should pin down a few things. Each integer field should show the same text it showed before, for example with no stray ".0" if the display logic depends on isInt. Typing a valid integer should update the stored value. Typing a non-numeric string should leave the last good value in place. Saving should write the same values back to ModConfig. A compile with warnings enabled should show the redundant-cast warnings gone from this file.